The notice service test hardcodes a fixed loopback page address for the notice URL, both in the command intent and in the assertion on the opened screen. The test should point at the page served by the test base's mock server so it matches the environment the tests actually run against.

Right now the static helper `command` builds the `ShowMsgService` intent with a literal loopback `url` extra. The click test then asserts that the started activity carries that same literal in its `uiURl` extra. Nothing in the test ties that address to the test server. If the screen tries to load it, it reaches whatever happens to be listening on that port, not the page our fixture provides. I want the URL derived from `server.getDomain()` plus `notice.html`.

Because `server` is probably an instance field on `SdkTestBase`, `command` can no longer be static, so I drop that modifier. The assertion has to build the expected value the same way, so both sides stay in sync if the domain changes. The other `start(command(...))` calls need no edits, since they still go through the helper. A related store test is also dropping its loopback literals, so I keep these in step.